The traffic-mode store builds its encrypted preferences through calls with unclear short names such as q1.b_2, C.n_2 and i2.Intrinsics. This makes it hard to read and hard to check against the other stores. It should use the standard Kotlin, Android and androidx security-crypto types directly. The stored file name and its encryption must stay as they are.

Today the TrafficModeStore constructor null-checks the context with Intrinsics.e. It builds a key with C.n_2, calls k() on it, and hands b() to q1.b_2.a for the file "chameleon_private_traffic_mode". It exposes the result as a q1.b_2 field. Nobody can tell from the names what scheme is used or that the field is ordinary SharedPreferences. I'll type prefs as SharedPreferences and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll configure a MasterKey.Builder with AES256_GCM and open the file through the shared PreferencesHolder.open helper. That helper is the one the other stores now use, so I don't repeat the EncryptedSharedPreferences.create call and its checked-exception wrapping here.

The file name must stay byte-identical, or saved modes are lost. The helper throws IllegalStateException when the file can't be opened, and callers should probably be checked for that. Code that reads prefs, such as currentTrafficMode, needs a look against the new field type. A test should confirm that a value written before the switch still reads back.